DeferredBlock, the deferred call that picks the submit button, the panel row or the action menu by variant, still compiles only against the Kotlin standard library and the Compose runtime. Its interface, its constructor parameters and the composer it casts to all come from those libraries. The rest of the module is moving off those dependencies, so this class has to build against the module's own callable, pair, click-handler and composer abstractions. The variants it dispatches to, and the flags it passes along, must behave exactly as they do now.

Right now DeferredBlock implements kotlin's Function2. The panel-row constructor takes a kotlin Pair, and the submit-button constructor takes a Function0 click handler. In invoke, every case casts its first argument to androidx Composer before it forwards to AuthFlowUtils.submitButton, SuspendRunnerA.panelRow or ActionMenus.actionMenu. The class stores arguments in the untyped first, second and third slots and casts them back when invoke runs. That is why the types named in the constructors and the types named in the casts have to agree.

The module is swapping those library types for its own across several classes at once. ScoutScreenContent, DataScreenUtils and ItemListRenderer are going to Callable2, Pair3, ClickHandler, KeyHandler and UiComposer. Once submitButton and panelRow take those types, the old casts here would stop compiling, or fail at runtime. So the change is a straight substitution. DeferredBlock implements Callable2, the constructors take Pair3 and ClickHandler, and each case casts to UiComposer, ClickHandler or Pair3 as needed. I could leave the slots typed as Object and narrow only at the call sites. That is already how it works, so I'm keeping that layout and only changing the names. Moving to typed fields would mean reshaping a class shared by three variants, and nothing here asks for that.

The dispatch logic itself doesn't change. Case 0 still uses ChangedFlags.update(55). Case 1 still ORs bit 0 into count. The default case still passes update(1), and the second invoke argument is still ignored. What I need to be careful about is consistency. Whoever builds a variant-0 or variant-1 block has to pass the new ClickHandler and Pair3 types. If a caller still hands in a kotlin Pair, the call to the variant-1 constructor no longer compiles, since that parameter is typed Pair3. I still need to check the callers of both constructors, and the signatures of submitButton, panelRow and actionMenu, to confirm they take the new types. DataScreenUtils already reads Pair3 through its first and second fields, which suggests Pair3 is a plain holder.

A test should build one block of each variant. It should invoke each with a UiComposer and check three things: the right composable is reached, the arguments arrive in the right positions, and the flags value is the one passed before.